The permission and authorization code for the RDB repository throws `OZRepositoryException` with bare numeric error codes such as 10608004, 10605033 and 10702009. Nothing tells a reader which failure a number stands for. Nothing stops two places from drifting apart when they mean the same error. Neighbouring repository classes are moving to named error codes, so this class should read the same way. Callers that check the numbers must see exactly the same values as today. Only how the codes are expressed in the source should change, not what is thrown.

Today every failure path in `RDBPermissionAuth` ends in the same shape. It rolls back the connection if there is one, logs the message with the exception, and throws `OZRepositoryException` with a hard-coded integer and a text message. The integers fall into families. The 10608xxx codes cover authorization operations: user or group to item or category, the matching getters, and the item-list lookups. The 10604xxx codes are group operations, 10605xxx are user operations, and 10607xxx are category operations. The 107020xx codes are security checks. Two of these are the WRITE-permission check on an item before a permission update, and the WRITE check on a category before listing. The numbers carry meaning, but only someone who already knows the table can read it.

The sibling classes `RDBGroupUserRepository`, `RDBCategoryRepository` and `RdbItemHistoryHandler` already use or are switching to named constants on `OZErrorCode` from `oz.framework.errorcode`. Examples are `MNGR_SECURITY_PERM_ITEM_W`, `MNGR_SECURITY_PERM_CATEGORY_W` and `MNGR_REPOSITORY_GROUP_CREATE`. I want this file to follow the same convention. That means importing `OZErrorCode` and replacing each literal with the constant that names it, for example `MNGR_REPOSITORY_AUTHO_GROUP_TO_CATEGORY` for 10608004 and `MNGR_REPOSITORY_USER_GET_INFO` for 10605029. I could define private constants locally in this class, but that would create a second source of truth next to the shared one. The shared class is where other files already look.

The main constraint is that behaviour does not move. Each constant must resolve to the same integer the literal had, because clients and the manager UI probably branch on these numbers. I need to check every mapping against the `OZErrorCode` definitions rather than trust the names. I must also use the names exactly as declared, including the existing spelling in `MNGR_REPOSITORY_AUTHO_ITEMS_IN_CATEOGRY_GROUP` and `..._USER`. The two occurrences of 10702009 in the item permission setters both become `MNGR_SECURITY_PERM_ITEM_W`. That matches what `RdbItemHistoryHandler` uses for its own item WRITE check, so the same failure reports the same code everywhere.

There is one oddity I notice while mapping. One catch block logs "fail to rollback item:" yet throws 10605034. That code maps to `MNGR_REPOSITORY_USER_GET_LIST_AUTH_ITEM`, not to an item-rollback code. I keep the code value as it is so nothing observable changes. With the name in place the mismatch against the message becomes visible, and it deserves a separate look. The messages, rollback calls and logging stay as they are.

Beyond this file, the same substitution is under way in the other repository adapter classes. Any literal I miss here would leave the class half-converted. So after editing I want to search the file for remaining 106xxxxx and 107xxxxx literals passed to `OZRepositoryException`. Those files also need to import `OZErrorCode` wherever they do not already.

A test should pin down that the codes are unchanged. Make a failing call in each method, through a mocked connection or a denied permission check, and assert that `OZRepositoryException` carries the old numeric value, for example 10608004 for the group-to-category update failure and 10702009 for the item WRITE denial. A simpler guard also helps: assert that each `OZErrorCode` constant used here equals its former literal. That catches an accidental remapping in the shared constants class.